Pay-related logging is written straight to an oddly named helper, `vNev_2.rV`, from several classes, including the network URL helper, the net util and the Google purchase security code. Logging for the pay module should go through one readable pay logger so there is a single place to control it.

Right now `PayNetUtil.getBaseUrl` imports `com.common.pay.vNev_2` and calls `vNev_2.rV` with the tag "COMPayNetUtil" to report the base URL it got from `SOXC`. `NetUtil` and `GoogleSecurity` make the same kind of direct call. There is already a `PayLog` class in the `paynet` package with `log` and `info`, but it only wraps `vNev_2` and is documented as covering just the network calls. The problem is the spread of direct calls to a helper whose name says nothing about its purpose. That makes it hard to change where pay logs go.

I'll send every pay logging call through `PayLog.log`, keeping each tag and message the same. `PayLog` itself will delegate to `AppLog.log` instead of `vNev_2`, and its doc will say it covers the whole pay module. The alternative, pointing each caller at `AppLog` directly, would leave no pay-specific place to control output. A test should check that `getBaseUrl` still returns the value from `SOXC` unchanged. Other files probably still import `vNev_2`, so I need to search for them.